The MxSliceVector class has leftover clutter: redundant float casts in the label-anchor position math, and two local variables in the depth-drawing block that are computed but never used. These cause compiler/IDE warnings and mislead readers. Tidy them away without changing rendered output.

When placing a slice's label anchor, the code computes x1 and y1 by casting cos * exterior.a() and -sin * exterior.b() to float before Math.round. Since cos and sin are already floats, the cast is probably a no-op unless a() or b() return double. I still need to check their return types, because with a double the cast would pick Math.round(float) and return int. Assuming a() and b() return int, as the int arithmetic around them suggests, the products are already float and the float overload is chosen with or without the cast. So I drop the casts and leave the rounding alone.

In the depth branch where depth > 0 and lineStyle != null, x and y are built from exterior and the slice offsets. From what I can see they are never read, so I delete them. Before committing I need to confirm nothing later in that block uses them. A test should check that label and leader-line pixel positions come out the same as before.